The "change city" flow on the home screen's city tab has no test. A user taps the change-city button on the city tab, is asked for location permission, and can refuse it. After refusing, they should see a "位置权限被拒绝" toast and the city picker should open, seeded with the current city. Picking a city such as 广州 should rename the second tab and its indicator label and reload that tab's news for the new city. We want this whole path pinned by a test so a regression in any step is caught.

The home tab tests already cover listing, details, downloads and the offline error view. Nothing drives the change-city button on tab 1 through to the reload. The flow crosses several pieces. First the fragment's click handler asks for location permission. Then a rationale dialog with a "同意" button appears, followed by a second permission request. When location can't be had, the app shows a toast and starts the city screen for a result, with the current city passed in the "city" extra. The city screen returns `NewsChannels.CITYCHANGE`, and the home fragment then renames the tab and refreshes it.

Under Robolectric, AMap never delivers a location fix, so the realistic path to script is refusal. I plan to add a small helper, `denyPermissions`, that reads the last permission request from the shadow activity and feeds back `PERMISSION_DENIED` for every requested permission. I need to call it twice: once for the first request, and again after clicking "同意" in the latest dialog. The main looper has to be idled after each so the dialog and toast appear. Rather than launching `CityActivity` through the real stack, I take the intent from `getNextStartedActivityForResult` and build the activity with Robolectric. I then hand its result code and result intent back to the main activity through `receiveResult`. This keeps the round trip honest, because the home side only sees what the city screen actually set.

Picking "广州" happens in the choice fragment's `rvCity` list. It loads asynchronously, so I wait for more than 20 rows and lay it out before searching for the text. The change-city button lives inside row 0 of tab 1's list, so that list also needs rows and a layout first. I also reset `AppExtendKt.setLastClickTime(0)` so the click debounce doesn't swallow the tap.

`NewsChannels.titles` is shared static state, and picking a city writes to it. Without cleanup, later tests, including the city screen test that goes through the same pick path, would see "广州" instead of "深圳". So I add an `@After` hook that sets index 1 back to "深圳". The sibling `CityScreenTest` needs the same hook.

The test should pin down five things. The toast text must be exactly "位置权限被拒绝". The outgoing intent must carry "深圳". The result code must be `CITYCHANGE`. Both `HomeTabFragment.title` and the magic indicator must show "广州". Finally, the reloaded list must serve news whose second model's title contains "广州", which I wait for because the reload is asynchronous. That last check assumes the local server returns city-specific titles. I still need to confirm it does.